The wardrobe detail screen still refers to the base activity's toolbar view and title helper through single-letter names (`a`, `b`). That makes it hard to read and out of step with the other activities. It should use the same descriptive base-class names the other activities now use, so it keeps compiling and behaving the same.

WardrobeDetailActivity fetches the cabinet info with `OkHttpManager.get(url, a, ...)`, passing the base activity's field `a` as the request's view argument. It sets its title with `b("柜子信息")`. What `a` and `b` mean is unclear from the names alone. MyWardrobeActivity, ConfirmWardrobeOrderActivity and CardDetailActivity are being moved to descriptive names at the same time: `setTitleText`, `ivToolbarBack`, `tvToolbarMenu`, `tvToolbarTitle`, and `spUtils` in place of `g`. This activity needs the same treatment, or it will probably stop compiling once BaseActivity exposes only the new names.

The change is a plain rename that keeps behaviour. The request is still tied to the same back-button view, `ivToolbarBack`, and the title text stays the same. I'm not changing which view is passed or anything else, including the empty `memberId`. Other subclasses of BaseActivity probably need the same renames, so that needs checking across the project. A test should confirm the title reads "柜子信息" and the cabinet info request still goes out and binds.